Across the activities, the banner fallback path calls a helper whose name, ac.b_2.n, says nothing about what it does to the tab bar or banner root layout. Readers have to go look it up to understand the code. The call sites should read clearly as hiding that view, with the same behaviour as today.

Today MainActivity decides on the "banner_collap" preference. When the value is exactly "yes", the banner goes into binding.tabs.adContainer. Otherwise the banner is shown in binding.container and binding.tabs.rootLayout is passed to ac.b_2.n. The same branch appears again in the later block that reloads the banner on return to the foreground. The same pattern repeats in the preview, request, install, wallpaper and favorite activities. ac.b_2.n is unclear as a name, and the comment even has to point at it. From how it is used, it probably hides the given view. I still need to confirm exactly what it does, for example GONE versus INVISIBLE, before I give it a descriptive name.

Rather than editing each call site ad hoc, I'll expose this as a clearly named static helper, ViewUtils.hide, in app.views. I'll import it in every activity that uses it and swap each call, so the behaviour has to stay identical. The comment in MainActivity also needs updating to name the new helper. Any remaining references to ac.b_2.n elsewhere need a search. A small test should pin down that hide leaves the view in the same visibility state the old helper produced.